The activity details screen loses its item when Android recreates the fragment, for example after a rotation or after the process is restored. The fields set in the constructor come back empty, so all item-dependent rows disappear. The same screen also gets the current target wrong in two date cases. When the start and due dates fall on the same day, the calculation divides by zero days. When the start date is after today, the elapsed-day count is negative. The screen should keep showing the same item and flags after recreation, and it should show a sensible current target in both date cases.

Right now the item, the app type and the flags isFromBackLog, isSelfShared and isFromScoreCard exist only in fields. The constructor fills them in. When the system recreates the fragment it uses the no-arg constructor, which leaves indicatorStemexDetails null, and initViews then skips every row that depends on the item. The usual fix is a setArguments bundle, but that means every caller must move to a factory, and other files are not part of this change. I will save the fields in onSaveInstanceState and read them back in onCreate, and only when the saved state is not null and the item is still null. That way a fragment built with the full constructor keeps the values it was given. The item goes in with putSerializable, so IndicatorStemexDetails has to be Serializable. I still need to check that, because the cast in onCreate relies on it. The comment on the constructor also needs to describe the restore.

The current target is computed as round(targetVal * totalActualDays / totalDays). If totalDays is zero, meaning the start and due dates are the same day, the double division gives infinity or NaN, and Math.round turns that into a meaningless value. If the start date is later than today, totalActualDays is negative and the target comes out negative. I will guard against totalDays > 0 not holding by falling back to the full targetVal, and clamp totalActualDays to at least zero. The long multiplication stays as it is, so the fraction is still not truncated.

Tests should cover three things. A recreated fragment shows the same item and flags. A start date equal to the due date gives the full target. A future start date gives a current target of zero. The documented example, 4 of 10 days on a target of 100, should still give 40.